The trick list has three bugs. After I search for something, clear the search box and type the same text again, no results come back; I have to type something different. Toggling filters quickly can give a list that matches neither the old nor the new set of filters. When a category is expanded, the header's number and the word after it can disagree, for example "1 tricks". Search should always run for what is typed, filtered results should match the filters that were active, and the title should read correctly.

The search pipeline runs searchSubject through a searchOpened filter, a 50 ms debounce and a plain distinctUntilChanged. When search is open and the query becomes null or empty, onSearchQueryChanged only calls showEmptyState() and sends nothing, so the last value distinctUntilChanged saw is still the old query. Typing that query again is equal and gets dropped. The plain equality on SearchData also compares needUpdate, so a second needUpdate = true with the same query is dropped too, although the comment says it should pass.

My fix is to send SearchData("", false) when the query is cleared, so the empty query resets distinctUntilChanged. A filter right after it then drops empty queries so they are never searched. I also change the comparator to treat values as distinct when new.needUpdate is true, so forced refreshes always get through. I am not removing distinctUntilChanged altogether, because it still stops duplicate searches while typing. One edge case: if the user clears and retypes within the 50 ms debounce, the empty value never reaches the comparator. The text then matches the last search, so its results are probably still on screen.

In applyFilters, the callable runs on Schedulers.computation() and reads activeFilters while the user may be toggling filters. It reads both the count and the size, so one pass can mix two different filter sets. I take a snapshot with activeFilters.toList() before subscribing and use only the snapshot. The title bug is simpler: the expanded title shows count but chooses the plural from tricks.size. I pass count to getPlural so the word agrees with the number shown.

Tests should cover: search "abc", clear, search "abc" again and expect a second search; two needUpdate emissions with the same query both reaching the search; an empty query never searched; and the plural using the displayed count.